The time-and-sales panel's column chooser should call the column selection dialog through its clearer, explicitly named method, the one that shows the dialog and returns the user's selection. This keeps callers consistent with the descriptive dialog API and stops them from relying on the generic name.

Right now LCTimeSalesPanel builds a ColumnSelectionDialog from the available and active TimeSalesField arrays and calls showDialog(panel). If the dialog is cancelled (null) or the selection is empty, the columns stay as they are. Otherwise it applies the selection through model.setActiveFields and tracks the table's min selection index. ColumnSelectionDialog already has showAndGetSelection(Component), which centres the dialog over the top-level parent and shows it. I'm adding showDialog only as a thin alias that delegates to it, documented as "Same as showAndGetSelection", so other callers keep working.

The fix here is just to call showAndGetSelection(panel) directly. I'm not removing the alias, because other code may still use the short name and that needs a look first. Behaviour doesn't change. A test should check that a null result and an empty collection both leave the active fields untouched, and that a non-empty result replaces them in the order returned.